The parameter names on two families of getters in the Settings class are misleading. The social-section accessors take an int position but call it "iterator", and the form-field accessors take a String field identifier but call it "index". Anyone reading these signatures or using IDE hints is told the wrong thing about what to pass, which invites mix-ups between positional lookups and key lookups. The parameters should be renamed so each one says what it actually is. Method names, types and return values must stay exactly as they are.

The Settings class has two groups of accessors whose parameter names say the wrong thing. The social-section getters are getGbsettingsSectionsSocial(uid, ...), its Icon and Icon Imageurl variants, Oncolor and Type. Each takes an int called "iterator", and the value is passed to getObject on the social collection, so it is a position in that collection. The form-field getters are getGbsettingsSectionsFields(sectionIdentifier, ...) and the many getters built on it for field type, colours, fonts, title, subtitle, choices, default choice, instructions, required and others. Their second argument is a String called "index", but it is handed to the getObject overload that takes a String, so it is a lookup key that names a field.

The names are simply swapped in meaning. "iterator" suggests an Iterator object or a loop variable, when it is a position. "index" suggests an integer position, when it is a field identifier. Nothing breaks at runtime, but a caller reading the signature of getGbsettingsSectionsFieldsTitle(String, String) could reasonably pass a stringified position instead of a field id. The fix is to name the int "index" and the String "idField".

I considered a larger refactor, such as introducing a small field-key type or merging the overloads. That would change the public API and force edits at every call site, which goes well beyond what is needed. A plain parameter rename in Java changes neither the method signature nor its binary shape, so callers elsewhere need no changes. Renaming to "index" on the social side does not clash with anything in those methods, because each body only uses uid and that one parameter. On the fields side I have to keep the overloads with default values consistent too: the Fieldtextfont color, size and url variants that take defaultFontColor, defaultFontSize or defaultFontUrl get the same rename. That keeps every method in the family uniform.

Edge cases are few because behaviour does not change. I need to make sure every use inside each body is renamed with its parameter. Leaving one behind would be a compile error rather than a silent bug, so the compiler checks the work. The getCount-based counting methods next to these take no position or key argument, so they are not part of the rename. I should also check for javadoc or comments in the file that mention the old names, and update any that refer to these parameters. Reflection-based or named-parameter tooling could in principle depend on parameter names, but that is unlikely in this code; a quick search would settle it.

Nothing outside these methods has to change, since callers pass arguments by position. A project-wide search for the method names is still worth doing. If any caller has a local variable named "index" holding a field id, I could rename it the same way, but that is optional and outside this file's scope.

For tests, the useful thing to pin down is that behaviour is identical. A social getter called with an int position should return the same imageUrl, onColor and type as before. A fields getter called with a known field identifier should still return its title, required flag, choices and font fallbacks, including the defaults taken from the section-level values when the field omits them. Existing tests around these accessors, if any, should pass unchanged. A successful compile is the main evidence that the rename is complete.